Loading a project's debugger in place of the running one goes wrong when the debugger UI jar under the VeB plugins folder has a different name than the one in the project's debugger. Also, the install and update scripts are launched without being waited on. The UI jar should be located by its actual name in each folder, and the install/update step should finish before execution continues.

Right now the code looks up the name of the file containing "com.fennolio.debugger.ui" only in dbgPath_plugin. It then uses that same uiBundlePath for both fullPathForProjectDirVersion and fullPathVebDirVersion. If the VeB plugins folder holds a different version of the UI jar, the VeB-side path points at a file that does not exist. The fix is to call findFileHavingSequence on vebpath_plugin as well, so each path uses the jar that is really in its folder. That also means the test setup has to create the plugins directory and put a UI jar in it, and the expected Extract.vbs arguments should name the VeB jar on its own.

For the install and update scripts, "cmd /c start cmd /c ..." returns at once. So waitFor reports on the launcher and not on the batch file. Adding /wait to start makes the outer process block until the script ends. The tests' expected command strings then need "start /wait". While I'm there, I'll close resultReader once the drain loop finishes.